The profile loading code no longer fits the APIs it depends on. The profile repository, the settings repository, the profile actions state and the user data have moved to different names and shapes, so this class calls methods that do not match them and the profile feature does not build. It needs to work with the current APIs again. Opening your own profile, a friend's profile or another user's profile should load and behave as before, with the same loading, success and error states reaching the screen.

The extension has three load paths. One is for the logged-in user's own profile, one is for another user's profile, and one is taken when `userRepository.isUserFriend(userId)` is true: it loads the settings first and then the logged-in user's own profile. Each path is a repository stream on `Schedulers.io()`, observed on the main thread, that stops at the first result that is not LOADING. Each one builds a view data and `ProfileActionsState` pair and hands it to the callback. The logic is fine. Only the names it calls are out of date.

Each old call maps to a new one. `getMyDatingProfile()` becomes `loadMyProfile(false)`. I read the argument as probably a force-refresh flag, and I pass false to keep the current load behaviour, but that still needs a look. `getUserProfile` becomes `loadProfileInfo`. `loadSettings` becomes `updatePrivacySettings`, and `getProfileViewSettings` becomes `getPrivacySettings`. `forMyProfile` and `forUserProfile` become `createForOwnProfile` and `createFromUserProfile`. The verified state on user data is now a property, so the `loggedInUser?.userData?.verifiedState` chain stays null-safe. I am not adding adapters or keeping the old names as aliases, because the callers in the view model are moving to the new names at the same time. The view model now calls `loadProfile(userId)` on this class, so I need to check that entry point and its label against what it expects. I need to confirm that `getPrivacySettings()` returns the type that `createOwnProfileViewData` takes.

A test should cover all three paths. For each one it should check that the callback gets a LOADING result and then exactly one final result, with the pair built from the data. The friend path should be driven by the settings stream, and an own-profile result without data should give null view data and null actions state. Error results should pass through their throwable unchanged.